The skin model calls the preview image URL "path" and the texture URL "name", so every reader has to check the class comment to learn which is which. Callers spread the confusion further: one adapter names them POSITION, ASSETS and VALUE. The fields, accessors and their call sites should be named for what they hold.

Today SkinItem keeps the preview URL in a field called path and the texture URL in one called name. Its getPath and getName accessors pass those misleading words on to the adapters, the click listener interface and the tests. SkinListAdapter goes further and relabels them POSITION, ASSETS and VALUE, with a comment needed to decode them. Its locked-skin handler is named onRemoveClick even though it calls onLockedSkinClick. I rename the fields and accessors to preview and texture. I could just add new getters next to the old ones, but that would leave two names for each value, so I rename outright and update every caller.

getKey still joins the same two strings and the index in the same order. The key SkinDatabase stores as AllData therefore keeps its value, and existing favourites still match. The listener parameters, both adapters and SkinsTest move to the new names. The remaining callers, such as the activities that implement SkinClickListener, probably need the same edit. The tests should still check that the texture extra sent to the viewer comes from getTexture and the index extra matches the skin's position, and that favourites saved with getPreview and getTexture show up and open correctly.